On the tile grid screen, tapping a tile should move it into the hand, and tapping a tile in the hand should send it back to its place in the grid. Touch players expect a tap to select the tile under their finger, but today tapping tiles does not reliably do this.

Right now the tile hit test sits in the touch handler that branches on `current`. When `current` is 102 it calls `pickTileAt`, and when it is 103 it calls `hitTestTile`. On a hit it sets `handSelecting`, `handCursor` or `cursorX`/`cursorY` from `selectedTile` and `claimY`, fires `tapKey(1)` itself and returns true. Because it sits after several earlier branches that can return false, it probably does not run for every tap on these screens. Even when it does, it injects a key of its own instead of letting the tap follow the normal select path.

I'll remove that block and move the same hit test into the method that decides whether a touch is accepted, keyed on `screenState`. It runs after the `clampTouchX` area check, which still returns false first, and that method still returns true. This way the cursor is already on the tapped tile when the ordinary tap handling selects it, and there is no extra `tapKey(1)`. A test should tap grid tile [0][4] at 129,161 and check that it lands in `handTiles2[0]` and leaves the cell `E`. It should then tap the hand tile at 18,268 and check that `handCount` is 0 and the tile is back in the grid.